The flag classes name their read and write hooks inconsistently. The boolean setting reads preferences through one name and the long flag through another, and neither matches the shorter names we want. Every flag type should share one short, uniform set of names, without any change in behaviour.

Today BooleanSetting overrides readFromJson, readFromPreferences, readFromBundle and writeToEditor, while LongFlag overrides readFromJson, readFromBundle, writeToEditor and readFromPrefs. Both use @Override, so the preferences-reader names cannot both match one abstract method in Flag unless the base class declares both or something else is off. That needs a look in Flag before I start. I'm settling on readJson, readPrefs, readBundle and writePrefs for every subclass. The short names match the existing readFromPrefs style and pair readPrefs with writePrefs.

This is a rename only. The bodies stay as they are: optBoolean and optLong with the default, getBoolean and getLong, the bundle lookup under the "com.google.android.gms.ads.flag." prefix that falls back to defaultValue, and putBoolean and putLong. The abstract declarations in Flag, the other flag subclasses and every caller probably all need the same rename, or the @Override annotations will fail to compile. A test should check that each flag type still returns its default when the key is missing from the JSON, the preferences or the bundle, and that a written value reads back.